The Tuphatno skill timers don't work. The field that should hold the plugin instance in TuphatnoTimer, TuphatnoTimerLV2 and the other level timers is never set. So the first time a timer reads a damage value from the skill config, it fails. On top of that, the base timer and the level-two timer read each other's damage keys. The base skill hits with the "TuphatnoLV2.Damage" value, and level two hits with "Tuphatno.Damage". Each timer should work when it runs and should deal the damage configured for its own level, so that server owners can tune each level separately.

Right now TuphatnoTimerLV2 declares a package-private `BrateTia plugin` field and never assigns it. Nothing in its constructor or field initializer gives it a value. Its `run` loop, however, calls `plugin.Skill().getInt(...)` every time it damages a nearby `LivingEntity`. That means the first living entity caught in the sphere causes a NullPointerException, and the scheduled task probably errors out. TuphatnoTimer, LV3, LV4, LV5, LV6 and LV7 all declare the field the same way, so every level has the same problem.

The simplest dependable fix is to initialize the field from the static `BrateTia.plugin` reference at declaration. These timers are created by the skill class; LV6, for example, takes a `TuphatnoSKill`, a `Player` and an `int`. They do not receive the plugin directly. I could add a constructor parameter instead, but then I would have to change every call site and every constructor signature across seven classes. A field initializer keeps the constructors as they are and fixes all seven the same way. I still need to confirm that `BrateTia.plugin` is a static field assigned in `onEnable`. These timers only exist after the plugin is enabled and a player uses the skill, so the static should already be set by the time any timer is constructed.

The second problem is the damage keys. TuphatnoTimerLV2 reads "Tuphatno.Damage" in every phase, and the base TuphatnoTimer reads "TuphatnoLV2.Damage" in every phase. The two are swapped. While I'm in these two classes, I'll point LV2 at "TuphatnoLV2.Damage" and the base timer at "Tuphatno.Damage" in every radius step. In LV2, that covers each block where the entity scan damages a `LivingEntity`. In the base timer, it covers each `getNearbyEntities` radius step. If I miss a single phase, that radius would quietly keep the wrong value, so I will search each file for the old key string afterwards. The surrounding solid-block checks and loop breaks stay as they are. I'm only changing which config key is read.

For edge cases, `getInt` on a key that is missing from the skill config returns 0. So if the skill file has no "TuphatnoLV2" section, level two would start doing no damage after the swap. I still need to look at the shipped skill config to make sure both keys exist. Damage is applied per entity per phase, and the player running the skill may appear in `getNearbyEntities` results depending on the API. Neither of those behaviours is part of this change.

Other level timers (LV3 through LV7) get the same plugin initializer. I haven't checked their damage keys, so I should still open each one and confirm it reads its own level's key rather than another level's. If the skill class holds its own plugin reference that it passes around, that's worth a look too, but nothing here depends on it.

A test should pin down two things. First, constructing and running a timer with a living entity nearby no longer throws, because `plugin` is non-null. Second, with distinct values configured under "Tuphatno.Damage" and "TuphatnoLV2.Damage", the base timer damages the entity by the first value and the level-two timer by the second, in every phase rather than just the first radius.